The public link for a collaborative document breaks when the document name holds spaces, ampersands, or non-ASCII characters, because the name goes into the URL as raw text. After the link mode is switched, the model also keeps the old share type, so later screens show stale state.

The link is built by joining the SSL base URL, the collaborativeFile.html path, the fileId and the raw editorModel.name, and that string goes straight into tvLink. The copy and send actions read the link back from that view. So a name like "A&B draft" cuts the doc parameter at the ampersand and leaves a space in the URL. I'll pass the name through Uri.encode, which percent-encodes everything except a small unreserved set. That fits a single query value better than encoding the whole URL, which would mangle the separators. Only the name needs it, since fileId is probably numeric.

Separately, in the success callback I set modified = true, but editorModel.shareType stays at its old value. I'll assign the new shareType there as well, next to modified, so it changes only when the server accepted it. A test should check that a name with spaces, &, and CJK characters round-trips as one doc parameter, and that shareType matches after a toggle.